The dialog screen keeps a field called `initialized` whose real job is to mark that a scene transition is in progress. The name says the opposite of what it means and sends readers astray: a comment has to explain that "initialized is true while a scene transition runs." The class also carries small leftovers that do nothing, such as a local copy of the save data that is never used, and a roundabout way of flipping the sound setting. I want the field named for what it tracks, the dead code gone, and behavior left the same.

In DialogScreen, the boolean `initialized` is set to true in switchScene, but only when `game.transitionPhase` is 0 and no transition is already running. The same call picks a random variant. In update, the field is then replaced each frame by the result of `GfxUtil.drawTransition`. While it is true, update draws only the transition and returns 1 without reading dialog input. Once it is false, the normal path runs: render and handleInput when the transition phase is 0. After loadScene, switchScene also checks the flag to decide whether to call renderBackBuffer. So the field means "a transition is running," and the name `initialized` misleads anyone who reads it. I'll rename it to `transitionRunning` and trim the comment in update, since it no longer has to explain the name.

Renaming is the right fix rather than flipping the meaning or adding a second flag. Every read and write already treats true as "busy." A rename changes no logic, and it keeps the return value of drawTransition assigned straight to the field. While I'm in the file, I'll drop the unused `SaveData hud` local in the dialogMode == 3 branch. I'll also write the sound toggle directly on `game.hud.soundOn`, instead of going through a temporary alias. That is the same flip on the same object, and the playTrack check after it is unchanged.

The field is package-visible, so other code may read it by name. The story test waits on `!canvas.dialogScreen.initialized` before taking chapter 1's first text, and it has to switch to the new name. I still need to search the project for any other reference to `dialogScreen.initialized` to be sure nothing else breaks. The matching cleanups elsewhere, such as redundant casts and empty `if` statements, are separate and don't interact with this class.

The main edge case is the guard in switchScene. A second call while a transition is active must not restart the transition or re-pick a variant, and a call made while `transitionPhase` is nonzero must not start one. Both conditions stay as they are. For tests, the story test should still reach the first dialog text once the transition ends. It would help to also pin down three things: the field is true right after switchScene with phase 0, update returns 1 while the field is true, and input is handled only after drawTransition reports it is done.